Weekly local notifications do not repeat. When scheduleLocalNotif is called with the weekly interval, the alarm gets no week repeat at all, so it behaves like a one-off. Only the daily interval repeats today. A weekly reminder should fire every week on the weekday of the requested time, read in GMT+8. Monthly and yearly intervals still cannot repeat, because the push SDK offers no such option.

Right now the method creates the alarm with NativePushManager.newAlarm. It then passes only the hour and minute of the calendar to setAlarmTime with "GMT+8". The switch on interval handles just kNotifyEveryDay, which calls setWeekRepeat with 127 to mean every day. Every other interval falls through with no repeat, and startAlarm runs regardless. The weekly constant kNotifyEveryWeak already exists, with that odd spelling, but nothing handles it. That is the whole bug. setWeekRepeat takes a day bitmask, so weekly can use a single bit for the calendar's weekday. Calendar.DAY_OF_WEEK counts Sunday as 1, and the SDK mask has Sunday as the lowest bit, so the shift is DAY_OF_WEEK minus 1. Monthly and yearly have no equivalent in the SDK, so I leave them without a repeat and replace the stale "only daily repeats" comment with one saying so.

The weekday has to come from the same calendar that supplies the hour, which probably means GMT+8. If it were the UTC default, an alarm near midnight would land on the wrong day. The test should schedule the weekly interval under a UTC default at 1700000000, where GMT+8 gives 6:13. It should expect a mask of 8, which is Wednesday. It should also check that the one-off case still has 0 days and that daily still has 127.